PushRelayTest and PushChannelTest each carry an identical copy of the code that launches MainActivity the way the launcher does, grabs the Dart side, and tears the activity down after each test. The copies can drift apart, and every new push test would need to repeat them. Both push test classes should share one launch-and-teardown setup, with the tests themselves behaving exactly as before.

Today PushRelayTest holds the application, an ActivityController for MainActivity and a DartSide. Its @Before method nulls MbcPushPlugin's static tokenReceiver by reflection, starts the app through Host.startApp with an ACTION_MAIN intent, and takes Host.dart of the activity. Its @After method pauses, stops and destroys the controller. PushChannelTest has the same fields and @Before. I'll move this into a package-private abstract base class in the push test package, make the fields package-visible, and have PushRelayTest extend it. That leaves PushRelayTest without its own setup fields or methods, so the imports for Application, After, Before, RuntimeEnvironment, ActivityController and ReflectionHelpers go away. I'll keep Intent and MainActivity, since the relay tests probably still use them.

The base class will not reset tokenReceiver. I still need to check that MbcPushPlugin leaves no receiver behind between tests now, so that no test depends on one left by an earlier test. In PushChannelTest the method that restores Build.MANUFACTURER and stops the backend must not be called stop, or it would override the base teardown. A JUnit subclass @After runs before the base one, so that cleanup still happens before the activity is destroyed. A test should confirm that each push test gets a fresh activity and Dart side, and that the relay and channel assertions pass unchanged.